The product list's activity rows duplicate the same fields the product detail screen uses for its activity rows. The two models can drift apart, and the shared rendering code has to treat them as different types. The list rows should be the same kind of object as the detail rows.

Today ProductListBean.ProductActionBean declares its own private fields: id, imgPath, name, joinedNumber, point, praiseRate, endDate and typeId. It exposes them through getters. The comment I plan to add states these are the same fields as the activity row in the product detail, ProductFragmentBean.ActivitysBean.ListBean. Keeping two copies means any new field or type fix has to be made twice. An adapter or view holder for an activity row also can't accept both without casting or converting. I'd rather have ProductActionBean extend ListBean and drop its own body than delete the class and retype the list. Keeping the name means every existing reference, including the list getter, still compiles.

Before doing this I still need to check that ListBean really has matching field names and types, especially endDate as long and typeId as int. A JSON parser probably fills fields by name, so a mismatch would silently leave values empty. ListBean must also be static, accessible and have a no-arg constructor so the subclass can be built. A test should parse a sample list response and assert every getter returns the expected value.